The exercise model types in this project have short, meaningless names, which makes the dialog and filter code hard to read and maintain. The body region and exercise type picked in the exercise dialog need clear, descriptive type names throughout, with saving working exactly as before.

In case 2 of ProfileActions, the save handler trims the name from nameState. It reads two more states and casts them to I1.d_2 and I1.h_2. It passes both through u2.j_2.b, which is probably a null check, and then calls f on the t2.f_2 target with the name and both values. The exercise classes are being renamed project-wide, so these casts have to follow. The confirm action of the new-exercise dialog already takes a BodyRegion and an ExerciseType. If this handler kept the old casts, the code would not compile, or the cast would fail at runtime.

I only change the cast types. The trimming, the two u2.j_2.b calls and the argument order stay the same. It is unclear why the state holding the body region is called genderState, and that is worth a look. Whatever creates these two states also has to store the new types, or the casts will throw. A test should save the dialog and check that onSave receives the trimmed name, the chosen BodyRegion and the chosen ExerciseType.